Across the receipt and chip composables, the Kotlin runtime helpers are referred to by unclear aliases in the app.fetch package. These include the unit return type, the null-parameter check, equality and function types. This makes the code hard to read and review. They should use the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types, and behaviour should not change.

In ReceiptTemplateDatetKt the entry function guards titleStringModel with uwz.o(titleStringModel, ""). The recompose helper ReceiptTemplateDate$lambda$0 is declared to return uql and ends with uql.INSTANCE. From how they are used, uwz.o is the non-null parameter check and uql is Unit. The sibling files use the same types, where uvi and uwb serve as zero- and two-argument function types and uwz.I as an equality test. None of these names say what they do. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics here and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I could wrap the aliases in local helpers instead, but that adds another layer. The standard runtime classes are what these calls stand for, so pointing at them directly is the clearer fix.

Only the type names change. The flag remap in the lambda (the 0x12492492 and 0x24924924 masks with 0xc9249249), the composer group key and the defaults handling stay exactly as they are. The same substitution has to happen in ReceiptTemplateAmountKt, CenterTitleWithLineAroundKt, ItemChipKt and probably other files, including Function0<Unit> for onClick parameters. It needs to be consistent, because callers pass lambdas typed against these signatures. I should check whether anything still imports the old app.fetch names. A test should confirm that a null titleStringModel still throws, and that forced recomposition renders the same output as before.